The DataSet class now calls its rows "records", so the code in Table that copies a table into a DataSet and reads one back no longer matches DataSet's API. Those copy paths need to work again, with rows and columns carried across as before. Table also lacks three small conveniences that other code keeps writing by hand: telling whether a cell is empty, giving a display name for a row, and setting every row of a column to one number. Without them, callers repeat the same loops and text checks.

Table moves data into and out of a DataSet in two places. Going out, it adds records until the set holds as many as the table has rows, then writes each non-text cell into the record's values, since text columns are not copied. Coming back, it adds table rows until there are enough, then reads Int or Short, Bool, and everything else as doubles. Both paths ask the set for its size with getRowCount and fetch a record with getState(row).getValues(). DataSet now exposes these as getRecordCount and getRecord, so every one of those calls has to follow.

I could put the old names back on DataSet as aliases, but that keeps two names for the same thing. It also keeps the confusing pairing inside Table's loops, where the table's own getRowCount sits right beside the set's count in the same bounds. Renaming the call sites makes it clear which object each bound belongs to. The loop logic, the stopped checks and the column-type dispatch stay exactly as they are. Other callers of the old DataSet names probably exist elsewhere and still need a look.

For the new helpers I keep the definitions as plain as the rest of the class. A cell counts as missing when getText returns a string of length less than one. That means text holding only spaces counts as present, which is worth stating plainly. The row name is just the zero-based row index turned into a string. Filling a column calls setDouble for each row from zero up to getRowCount, so a text column behaves however setDouble already behaves there, and the first exception stops the fill. I route through the existing setters instead of touching storage directly, so any dirty tracking and type handling in subclasses still applies.

A test should round-trip a table through a DataSet and check that the record count equals the row count, and that Int, Bool and Double values come back unchanged. It should also check that the missing check is true for an empty cell and false for a filled one, that row 0 is named "0", and that after filling a column every row reads back the fill value.